The customization round-trip between the library screens and the customization activity relies on bare magic numbers: result code 1, request code 0, and SDK level 24. Readers can't tell what they mean, and the two screens can drift apart. Replace them with named, shared values so the contract is explicit and identical in both places.

Right now ProjectlibraryFragment.onActivityResult reloads only when resultCode == 1 and requestCode == REQUEST_CUSTOMIZATION. FourInOneLibActivity launches CustomizationActivity with request code 0 and checks for resultCode == 1 and requestCode == 0 before calling fetchAuthorizedData. Both showPopup methods compare against the literal 24. The meaning of "1" lives only in comments, and the activity's 0 is a separate literal from the fragment's REQUEST_CUSTOMIZATION. I'd rather name the saved result on CustomizationActivity as RESULT_SAVED. That is the screen that produces the code, so it owns the constant. The activity should then reuse ProjectlibraryFragment.REQUEST_CUSTOMIZATION rather than define its own. For the SDK check, Build.VERSION_CODES.N is the standard name for 24.

The edge case is the request code. If REQUEST_CUSTOMIZATION isn't 0, the activity's code changes at both launch sites and in the check together, so behavior stays consistent. I still need to check that nothing else returns a result to FourInOneLibActivity expecting request 0. RESULT_SAVED must equal 1, and CustomizationActivity should probably call setResult with the constant. A test should confirm that a save triggers the refresh in both screens and a cancel doesn't.